The deals list does not refresh when the user's open deals finish loading from the backend. Its source only reports individual deals being opened or closed. After a load, the list can therefore show stale or empty open deals until something else happens. Its listener should be told whenever a load of the open deals ends.

Today the deals history manager registers a listener with the deals manager for every trading type. It calls its change listener only when a deal is opened or closed, and a close also reloads that type's history. The open-deals loader empties each type's cache and refills it from the backend. That bulk refill is probably not reported as individual opens to the manager's listeners, so nothing tells the list that its open deals changed. I want the loader to notify its listeners once all types have loaded. The manager will take the loader as a constructor argument and hook its existing changed method to it. I prefer this to reacting to each cache refill, which would fire once per type, possibly mid-way through an emptied state.

The graph currently builds a separate loader for each open-deals view model. A listener on one of them would never hear loads run by another. I need a single lazily built loader that the view models and the history manager share. The listener is never removed, which seems fine for a manager that lives for the process, but that is worth checking. A test should pin down that the change listener fires after a load completes and that the list then contains the loaded open deals.